The pager's suspend lambda that should stop an in-flight scroll (a page animation or fling) does not line up with the pager controller. It asks for a `ScrollPriority` and a helper the controller does not offer in that form. It should build and reliably halt the running scroll.

At this point `PagingSuspendLambda` does several things. It calls `ResultUtils.throwOnFailure`, marks itself `invoked`, and builds a `ScrollBlockSuspendLambda(2, null, 2)`. It then hands that block and itself, as the continuation, to `PagerController.runOn` with `ScrollPriority.Default`. Finally it returns `suspended` or `unit` depending on the result. The block scrolls nothing. Running it as a scroll only takes the state's scroll turn, so a running scroll of no higher priority stops. The problem is that the controller's scrollable state takes an `ActionPriority`, and no matching static helper accepts a raw continuation.

I will give the companion a `@JvmStatic` helper. It wraps `scrollableState.scroll(priority, block)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. That keeps the lambda's hand-driven state machine intact instead of rewriting it as an ordinary suspend function. The call site then switches to `ActionPriority.Default`. The file also gets the same file-level suppressions as the new block class, for the `SuspendLambda` subclass warnings.

If the scroll completes synchronously, the helper returns a plain value and the lambda yields `unit`. Otherwise the lambda returns `suspended` and resumes later through the `invoked` branch. A test should check three things. An ongoing `animateScrollToPage` or fling is cancelled when this lambda runs. The lambda finishes cleanly whether or not the scroll suspends. A failure passed on resumption is rethrown.